The end-to-end phone tests cannot pick pictures the way a user does. The test phone has no gallery app and no camera, so each test fakes pictures by writing PNG files to storage, hands a result back to the activity by hand, or digs the album's grid out of the view tree and clicks items directly. Some tests also force a taller screen so the cropper behaves. The test phone should come with a gallery that already holds pictures and a working camera, so tests choose a picture, or take one, by tapping like a user and cover the real flow.

Today the MV test writes two 600×600 PNGs into the public Pictures directory. After opening "本地相册" it finds the GridView by climbing from the "完成(0)" view to its parent's parent, takes child 1, and calls performItemClick on it. MakeSongTest.pickPicture writes "picked.png" to external storage, then uses shadowOf(...).receiveResult with an ACTION_GET_CONTENT intent to hand the file back before waiting for "menu_crop". UserJobsTest reuses that helper for the avatar. A class-level or method-level h800dp qualifier keeps the screen tall enough, because uCrop scales pictures to the screen.

All of this exists because the phone lacks a gallery and a camera. Each test works around that in its own way and skips the path a user takes: the source picker, the intent to another app, the album's own selection. I could move the file writing into one shared helper, but the tests would still skip the intent round trip and still depend on the album's view layout. Instead I want the phone itself, which other files build, to provide a gallery stocked with pictures named like "IMG_1.png" and a camera that answers a capture request. Then pickPicture takes the source label, such as "从相册选择" or "拍照", taps it, and crops. The MV test just taps "IMG_1.png" and "IMG_2.png".

For the qualifier to go, the phone probably needs a phone-sized screen by default. Otherwise uCrop may not load the pictures properly, and that still needs checking. The stocked pictures must be visible in both the system picker and the in-app album, which probably reads the media store rather than a directory. Tapping an album picture has to toggle selection so that "完成(2)" appears.

UserJobsTest should switch the avatar to "拍照" so the camera path gets covered too. The tests should keep pinning the "最少配2张图" toast, the "完成(2)" count after two taps, "menu_crop" appearing within 10000 ms, and "更换封面" after the cover is picked. The unused imports go.